The Room entities, BlogEntity among them, mark their JSON field names with an annotation imported from n6.c_2. That name is unclear. It tells a reader nothing about what the annotation does, and it ties the entity layer to a package nobody can identify. BlogEntity and the related entities (chat, chat room, parent message, news, match) should use the standard Gson field-name annotation instead. The JSON keys must stay exactly as they are, so parsing and the stored tables behave as before, but anyone reading the entities should see at a glance which serializer they target.

Today BlogEntity is a Room entity for blogs_table, keyed by id, with embedded author_, photo_ and top_level_comments_ objects. Each constructor property carries c_2 with a JSON key, such as "id", "title", "publicationTime", "topLevelComments" and "status". The key strings already match what the backend sends. The only trouble is the annotation itself. It is used the way Gson's SerializedName is used, and switching to SerializedName makes that intent explicit. It probably also lets Gson, and whatever keep rules apply to it, pick these fields up in the usual way.

I could keep c_2 and just document it, but that leaves the unclear import in every entity. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string byte-for-byte, since renaming a key would silently break deserialization. Room annotations (@PrimaryKey, @Embedded with their prefixes) stay where they are, so column names and the schema are unchanged and no migration is needed. The same mechanical swap applies to ChatEntity, ChatRoomEntity, ParentChatEntity, NewsEntity and MatchEntity. In MatchEntity the use-site target @field: has to stay, and so does the placement on the @Ignore'd ads and chatMessages properties. The NewsEntity KDoc refers to c_2 by name and needs updating to say SerializedName. Other entities I haven't checked probably need the same edit, and I should search for any remaining imports of n6.c_2.

One edge case: on plain constructor properties without @field:, the annotation lands on the backing field by Kotlin's default rules, since SerializedName targets only fields and methods, not parameters. I'm keeping the current placement as it is, and Gson sees the keys on those fields just as it does where @field: is written. A test should deserialize a sample blog JSON into BlogEntity and assert that fields such as topLevelComments and userReaction populate, and that serializing back produces the same keys.